The fleet location map doesn't build or behave correctly. The observer that turns the fleet's device list into map markers still talks to the old map classes, and its method and field names are unclear. It no longer matches the fleet map dialog, which now exposes its map, marker list and preferences under different names, or the app's own map and overlay layer. I want the observer to compile against the current fragment and map layer, and to keep doing its job: clear the old markers, draw one plate marker per device, and fit the camera around them when following.

Today `FleetDevicesObserver` reaches into `FleetsLocationMapDialogFragment` through `mMap`, `sharedPref` and opaque calls like `t()` and `G()`. It removes markers with `marker.b()`, moves the camera with `mMap.c(center)`, and builds icons and camera updates through unclear static paths such as `d.d.a.b.i.b_2.f` and `d.d.a.b.i.b_2.a`. It also sets `MarkerOptions` through single-letter fields. The fragment now exposes `googleMap`, `arrayListMarker` and `loginPreferences`, and the map types live in `maps.*` and `app.map.overlay.*`. The observer is stuck between two APIs and no longer lines up with either.

The fix is to point the observer at the types the rest of the feature already uses. `Marker`, `MarkerOptions`, `BitmapDescriptor` and `MapRuntimeException` come from `app.map.overlay`, and `CameraUpdate` and `CameraUpdateFactoryDelegate` come from `maps`. The calls become the readable ones: `marker.remove()`, `getActivity()`, `getResources()`, `googleMap.addMarker` and `googleMap.animateCamera`. `BitmapDescriptorFactory.fromBitmap` builds the icon. The marker options are set as `icon`, `flat = true`, and `anchorU`/`anchorV` at 0.5. `Preconditions.l` becomes `checkState`, and picking the lone marker becomes `CollectionsKt.first`.

I could keep the observer on the Google Maps SDK types and adapt at the fragment boundary. That would leave two marker types in play and the fragment's `ArrayList<Marker>` would no longer match. The Kotlin fragment already imports `maps.BitmapDescriptorFactory as CameraUpdateFactory`, so the same class holds the camera factory, and reading `BitmapDescriptorFactory.cameraUpdateFactory` here stays consistent with it. The factory method is `newLatLngBounds(bounds, width, height, padding)` rather than the old sized variant. Padding stays at a quarter of the screen width.

The fragment side has to cooperate so Java can see its members. `followDevice` needs `@JvmField` so `fragment.followDevice = false` compiles as a field write, and `arrayListMarker` is the marker list's name there. `MapPaddingRunnable` also has to move to `googleMap` and the footer binding `lyFleetsMapFooter`. The data fields feeding `buildPlateMarker` change to the names `app.model.FleetDevicesData` probably exposes: `estado`, `timestamp`, `speed`, `ignitionStatus`, `isExcessSpeed`, `heading` and `vehicleType`. `statusIcon` and `typeIcon` become booleans. Parsing `timestamp` as an int text colour and `speed` as a plate colour looks suspect. That mapping still needs a look against what `buildPlateMarker`'s parameters actually mean before I trust the rendered plates.

On edge cases, an empty response still clears every existing marker and the list before anything else. The follow block still guards with the "no included points" state check on `minLon`. `CollectionsKt.first` throws on an empty list, so it must only run in the single-marker branch; that condition probably checks the size, and I should confirm it. A `RemoteException` from the camera factory is still wrapped and rethrown, now as `MapRuntimeException`. After one fit, `followDevice` is reset so later refreshes don't keep snapping the camera.

A Robolectric test through the new `FleetsLocationMapDialogFragmentTest` should open a fleet row and wait for markers. It should assert that the marker count equals the devices returned and that each marker is flat, centred and tagged with its `FleetDevicesData`. A refresh should replace the markers rather than add to them. A single-device fleet should reach `observeFleetDevice` with that one marker. The camera should animate to the bounds only on the first load, while `followDevice` is true.